This audio screen no longer works with the current audio cache service. Its calls to the bound service use method names the service doesn't offer, and the field that watches cache metadata has a type that doesn't match the loader used elsewhere. When the service isn't bound, the fallback DOWNLOAD and DELETE intents use the wrong package prefix, so the service never recognises them. Downloads, queued downloads, deletes, resume resets and cache-state syncing should all reach the service again, the same way the sibling audio screens do, so offline playback keeps working.

Right now the activity uses one set of names for the bound AudioCacheService. After binding, it calls setGlobalCacheFile and setActivityCacheFile. It also calls download with four arguments to download and autoplay, queueDownload to queue, setResumePosition to reset a track to zero, getCachedFilePath in isFileCached, and hasCacheItem, setCached and setState in the refresh loop that keeps the list in step with the player. The cacheObserver field is typed CacheObserver. If the service isn't bound, the code builds intents whose action and extra keys start with "com.example.dev9.englishaudiobiblekjv". The sibling screens are in the same state, each with its own names (setIndexFile, downloadAndPlay, even a "com.sampledev" prefix). So the names look like they drifted per screen instead of following the service.

I'll move this screen onto the names the sibling screens are also switching to. changeFile takes "audio_cache.dat" and mergeAndDelete takes "Audio39253_cache.dat". startDownload handles download-and-autoplay, and the single-argument download handles a plain queued download. setProgress2 handles the resume reset, getFilePath the path lookup, and isTracked, setFlag and setStatus the refresh loop. The field becomes MetadataLoader, the type the other screens use for their loader. The intent strings change to the "com.dalvitix.dev9.englishaudiobiblekjv" prefix for the DOWNLOAD and DELETE actions and for the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. That way the unbound path reaches the service too, assuming its manifest and intent handling use that prefix. I'll check that before relying on it.

One option is to add the old method names to the service as aliases. I won't. Every screen would keep its own private vocabulary, and the next change to the service would break them all again in different ways. Aligning every caller with a single API also makes the bound and unbound paths easy to compare across screens.

The part that needs care is the name download. It used to be the four-argument download-and-play call, and after this it is the one-argument queue call. A half-finished rename could still compile against the wrong overload if the service happens to define both, so I'll check each call site against its meaning, not just whether it builds. The names changeFile and mergeAndDelete suggest more than setting a path. The second one probably folds the per-screen file into the shared one and then removes it. I still need to read the service to confirm the call order is right, with the shared file first, and that nothing else in this activity reads the per-screen file afterwards. deleteCachedFile and getCacheItem keep their names, so those calls stay as they are. setProgress2 is an unclear name, and I'll confirm it resets the same stored position that setResumePosition did.

Some things stay the same. The null checks on cacheService still choose between the direct call and the intent fallback. The refresh loop keeps its logic: drop the cached flag when caching is off or the file is missing, and promote or demote DOWNLOADED entries. Queued items are still re-queued when autoDownload is on. PLAYING or STREAMING entries still become STOPPED when they aren't the current item. Live streams and non-downloadable items are still never queued. Other references to CacheObserver or the old prefix elsewhere in this file also need updating.

A test should bind a real or fake service and check several things. Opening the screen should set the file names in that order. Download-and-play and plain queue should each reach the intended method. Reset should zero the position. The refresh loop should move states correctly for a missing file and for an existing one. Separately, with the service unbound, the test should capture the started intents and assert the exact action and extra keys, so the unbound path can't drift from the bound one again.